The MoveCmdsDAO interface keys its lookups inconsistently. incrementTryNum uses scope plus both toNode and fromNode, updateStatus uses scope, and getCmdListForTask keys on fromNode while getNewestMoveCmd keys on toNode. Every operation should identify a move command by the same request, image, and end-node terms, so callers can't mix up keys and retry errors can be recorded.

Right now the interface has no single notion of what identifies a move command. The five-key incrementTryNum takes id, imageKey, scope, toNode and fromNode. updateStatus takes id, imageKey and scope, and passes endNode only as a trailing value. getCmdListForTask filters on fromNode, and getNewestMoveCmd filters on toNode, which its own comment points out. Because the parameter named id is overloaded, it's unclear whether it means a request or a row. I'm settling on requestId, imageKey, toNode and endNode as the identity of a task's move, and dropping scope and fromNode. I'm moving errMsg into incrementTryNum so a retry can record why it failed. updateStatus gets the same four keys followed by status and errMsg.

The single-argument incrementTryNum(int id) keeps its meaning as a row-id lookup, and I'm updating its comment to say "four keys". Every implementation and caller has to change too. Because the argument order changed between same-typed Strings, the compiler won't catch a swapped toNode and endNode, so each call site needs to be checked by hand. Tests should pin down that getCmdListForTask and getNewestMoveCmd match on endNode, and that incrementTryNum stores errMsg.